In the main activity, tapping a drive in the drive list does nothing. Opening a folder through openExplorer does nothing too. After the activity is recreated, a saved browsing state is not restored, so the user loses their place. The drive list should open that drive's root in the file explorer, and folder requests should show that folder. A recreated activity should bring back the explorer the user was in.

Right now onDriveItemOpened, openExplorer and restoreFragment in MainActivity are empty bodies. No user action or saved state ever reaches the file explorer. I want to use the factories that FileExplorerFragment already offers. openExplorer builds a contents loader for the given folder with createContentsLoader and shows it through showFragment with true. Going by how the flag is used, that probably means the fragment goes on the back stack so Back returns to the drive list. onDriveItemOpened sends the drive's root through openExplorer. The one edge case is the "SD card not available" row, where getDrive() returns null. Passing that on would break the @NonNull contract on openExplorer, so I skip those rows.

For restoreFragment I only handle BrowseState for now, since that is the only state the explorer knows how to rebuild. restoreInstance may return null, for example if the saved folder no longer resolves, so I check for that. I show the restored fragment with false, because this is a restore and not a new step the user took. Other FragmentState types still fall through and do nothing, which needs a later look. The other explorer files are being moved to the real support-library names at the same time, and this code depends on that. A test should check three things: a drive row opens its root, the unavailable-SD row does nothing, and a saved BrowseState brings the explorer back.